The comment reply details screen decides whether a response replaces or extends the list by whether the pull-to-refresh spinner happens to be showing. A first-page load without the spinner gets appended, duplicating replies and leaving paging wrong. First-page responses should always replace the list.

Right now `onSuccess` treats the response as a replacement only when `mBinding.srLayout.isRefreshing()` is true. In that case it stops the spinner, sets the outer `pageCount` field to 1 and replaces the list. Otherwise the response is appended as the next page. So any caller that asks for page 0 without first turning the spinner on gets page 0 appended, for example probably the initial load or the reload after posting. The reverse also goes wrong: if a load-more response arrives while the user is pulling to refresh, it would replace the list.

I'll decide from the page that was actually requested. The request's `pageCount`, which probably shadows the field since the field is set through `HKCommentReplyDetailsActivity.this`, is checked against 0. Calling `setRefreshing(false)` when the spinner isn't running does no harm. The sibling list screens use the same spinner test, so I'm giving them the same page check. A test should cover two cases. Page 0 with the spinner off must replace the list and set the next page to 1. A nonzero page must append even while the spinner is running.